The type in com.google.common.base called w_2 has a meaningless name. It is used all over the app as a general callback or listener holder: gallery selection limits, orientation listeners, item clicks, request callbacks and the settings-view listener. Readers cannot tell what it is from call sites like `new w_2(this, 15)`. Give it a descriptive name that says what it is, and update every user so the project still compiles.

Today GalleryAdapter holds a public field `selectionLimiter` of type w_2. The adapter calls `showDurationTooShort` on it when a video does not meet the minimum duration for the selected slot, in both the selection check and the toggle path. GalleryFragment builds it with `new w_2(this, 15)`. Other classes build the same type with other small integers, such as 9, 24 and 29. The pattern is one class carrying a target plus an integer that picks the behaviour, so it acts as one listener type serving many roles. A name like MultiListener says that, while naming it after one role, such as a selection limiter, would be wrong for the rest. MatcherSplittingIterator also stores one as its "strategy", which supports the general name.

This is a pure rename of the class, and behaviour should not change. Every reference has to move in the same step, or the build breaks. That covers imports, field types (ListenerHub.listener, ProductTypeAdapter.support, BleDeviceDialog.owner), local variables, fully qualified `new com.google.common.base.w_2(...)` expressions, and the permission Javadoc that names the class. Other files probably reference it too, so I will search the whole project for w_2 rather than trust the files I know about. The integer tags and the target field stay as they are. A full compile is the real test. A quick check that the gallery still reports a too-short video through `selectionLimiter` would confirm nothing changed.